In the external-domain web view, a page load can finish while the web view reports no URL. When that happens the secure-indicator check crashes the app instead of deciding visibility. A missing URL should just count as not secure, so the indicator is hidden and browsing continues.

In the branch of SwitchingWebViewClient that handles the external domain activity, the code reads the web view's URL and stores it in currentUrl. It then reads getUrl() a second time and passes it straight to a "^https" Pattern's matcher. getUrl() can return null, and matcher(null) throws. So a null URL takes down the whole callback, and the indicator never gets updated. The existing comment already admits this risk.

The smallest fix is to check url3 for null before matching. When it is null, the condition is false and control falls into the existing else branch, which I expect to set the non-visible state. I'll check that branch to be sure. I'm leaving currentUrl receiving a possibly null value, since observableState accepts it today. I'm also not touching the double getUrl() call or the regex, to keep the change narrow. A test should cover three cases: a null URL hides the indicator without throwing, an https URL sets visibility to 0, and an http URL hides it.